When the downloaded archive cannot be fetched or unpacked, the app says nothing. The progress dialog closes as if all went well, and the user is left with missing or partial content and no hint why. Any problem opening or extracting the zip is silently ignored and the archive is deleted anyway. When the server sends no content length, the progress bar and percentage show nonsense. The wanted behaviour: a short failure message whenever download or extraction fails, and success recorded only when the content is really unpacked. Progress should stay sensible without a known size, and streams must not be left open.

Today the coroutine in DownloadKalma2 opens a BufferedInputStream and a FileOutputStream and copies in 1024-byte chunks, updating the progress bar on the main thread. It then calls unzipFile, deletes the archive and sets isDownloaded. One catch prints the stack trace, and the dialog is dismissed either way. The streams are closed only on the happy path, so an exception during the read loop leaves both open. An exception while opening the output file leaves the input stream open.

The deeper cause of the silent failures is in unzipFile. Its loop takes nextEntry and applies `!!` to it, so the `!= null` test can never be what ends the loop. At the end of every archive the `!!` throws, and the outer catch returns quietly. Normal completion and real failure therefore look identical, and every catch in that function returns instead of reporting anything. The path check failure and an unopenable zip also just return. So the caller always goes on to delete the file and set isDownloaded = true. I cannot simply make those catches rethrow, because then every good extraction would fail. The loop has to end properly first. I make ze a lateinit and use a safe call on nextEntry, so a null entry ends the loop without throwing. After that, each catch in unzipFile can rethrow. The exception reaches the download's catch, which skips the delete and the isDownloaded flag. Rethrowing is better than returning a boolean from unzipFile, because there is already one catch that handles every failure in that block.

In that catch I show a short Toast on the main thread before the existing dismiss. It uses R.string.downloading_failed. I need to check that this string resource exists, and that `context` inside the coroutine resolves to the Activity passed to the constructor rather than something else, since the class extends Application. The comment about the catch swallowing everything becomes "handles", since failures are now reported.

For the streams, I wrap the FileOutputStream creation so the input stream is closed if it throws. I put the copy loop and flush in try/finally, so both streams close on every path. I would rather not restructure into `use` blocks here, because the copy loop calls withContext inside it, and the current layout keeps the change small.

Content length is -1 when the header is missing. Then setMax(-1) is called and the percentage is negative. I guard setMax and the "x / y (p%)" text with total > 0. With no known size, the text shows only the downloaded amount. The progress value is still set in bytes, and the percentage is still computed but not shown.

While in unzipFile I also tighten ensureZipPathSafety. A plain startsWith on the canonical path also accepts a sibling folder whose name merely begins with the target's name. I compare against the directory path plus File.separator, and allow an exact match for the directory itself. That check now rethrows rather than returning, so a rejected entry fails the whole download instead of leaving a partial extraction marked as done.

Tests should cover these cases:
- A valid archive extracts fully, sets isDownloaded and deletes the zip, with no exception at end of entries.
- A corrupt or non-zip file leaves isDownloaded false, keeps the archive and shows the message.
- An entry pointing outside the target, including a sibling with a shared prefix, is rejected.
- A response without content length shows byte counts and no negative percentage.